Deferred actions are written as separate inline closures at each call site: the readiness check in the navigation view model's navigateWhenReady, and the annotation toolbar's pending show-state action. They should all go through one shared deferred-action type so they are handled the same way. Readiness and show-after-layout behaviour must not change.

Today navigateWhenReady hands NavigationWhenReady a lambda that calls the private companion helper isReadyFor, which returns vm.isTablet() && vm.isLandscape(activity). AnnoToolbarContainer sets pendingAction to a closure around showBarOrPoint(wantShowState). I want both to be instances of a shared ToolbarActionInvoker that is keyed by an integer action id and carries its arguments. For navigation that is id 0 with this and the context. For the toolbar it is id 1 with the container and the state. The invoker needs statically reachable targets. So I am renaming isReadyFor to a public @JvmStatic canNavigate and adding a static updateUiState on the container's companion. I still need to check whether anything else calls isReadyFor.

The invoker is cast to () -> Boolean in one place and () -> Unit in the other. That is unchecked, so id 0 has to return a real Boolean. updateUiState returns Unit?, which is harmless because the pending action's result is probably ignored. Tests should pin down two things. First, the callback in navigateWhenReady runs only on a tablet in landscape, including when the activity is null. Second, a non-gone state is still shown after layout.